The adjustment-bill test only covers a bill with a single card, taken through save, submit, audit, unaudit and delete from the list. Several paths real users take have no coverage. One is a bill holding more than one card, including a new-data card added while another card has focus, then reopened, where each card must show its own rows. Another is deleting a bill from its own form, which should leave a fresh bill of the same system and model. A third is a cross-org bill, whose receive org must be stored on submit. These paths should be covered so regressions show up.

Today the adjustment-bill test opens a new bill from the list, which is filtered on system and model. It checks that save is refused while there is no card, then adds and renames a card in the card dialog and picks before rows from the model's collected rows, replacing and copying them. It then saves, submits (refused while a picked source row is gone), audits, unaudits and deletes from the list. It ends by asserting that the bill and its before and after rows are gone. Every step works on one card, deletion only ever happens from the list, and the cross-org flag is never set.

What is missing is coverage of the places where several cards and form state interact. With two cards, the before and after entries hang off each summaryentry row, so a reload could mix rows between cards. Adding a new-data card while the first card has focus is another place where rows could land in the wrong card. Deleting from the form has a different follow-up from deleting in the list: the form should turn into a new bill of the same analysis system and model rather than close or go blank. A cross-org bill should persist receiveorg from the after-row org.

I want to extend the same test method rather than start a new one. The list view, the helpers and the fixture data (collected rows 901 and 905, orgs 101 and 102, period 202, model 7, system 5) are already in place there. After the last list deletion, I call list.showBill(null) again. Head filling and card adding will now repeat three or four times, so I pull them into small helpers: fillHead sets createorg, period and billno, and addCard clicks addentrylable1, fills adjtitle and adjtype in the dialog and confirms. A rows helper counts one card's entry rows from summaryentry.

The scenario runs like this. Card one, of type "0", picks 901, copies it to the after side and lowers amount_p to 90. Card two, of type "1", is added while card one is focused. I assert the adjtype order "0","1" so I know the second card was appended and did not replace the first. Its new-data row gets org_p 101 and amount 7. After save I reopen the bill by id and pin the per-card counts as before/after 1,1 for card one and 0,1 for card two. I also pin amount_p 90 on card 0 and 7 on card 1. I compare BigDecimal with compareTo, because the stored scale probably differs.

Then I invoke delete on the form. I assert the header and after rows are gone from the database, and that analysismodel is 7 and analysissystem is 5 on what is now a new bill. That same form is reused for the cross-org bill, which also checks that the new bill works. I set crossorg, pick 905, copy it, set org_p to 102, save and submit. I assert status "B" and that receiveorg.fbasedataid queries back as exactly 102.

One edge case is the itemClick for advaddafter: it may need the item key passed twice to reach the right toolbar item, so I need to check the Forms helper signature. Another is that the after-entry grid for the new-data card may need focus on card two, which is why the card-order assertion comes first. The class comment also needs a sentence describing the two-card bill, the form delete and the cross-org submit. The production behaviour behind these steps probably lives in other files, which I need to review alongside this.